On the vehicle monitoring screen, submitting selected inspections to SAP misbehaves. If one inspection fails (for example, it has not passed review), every inspection after it in the same batch is treated as failed too. If one succeeds, its sync state leaks onto the next. The user is never told the outcome: no success message, and no reason for a failure. The "check all" box can also select records from an earlier visit before the new list has loaded, and a selection survives a reload onto a different list. Each inspection should be judged on its own, and the outcome shown.

Today the SetInspectSap runnable declares Tag, SyncSapState and Reason once, before the loop over the selected InspectIds. Once Tag turns false for one id, every later id skips the detail fetch and the SAP call but is still written back through SetInspectSap as if it had been handled. Once SyncSapState becomes "1", every later id sends "1" as well. So a single rejected inspection poisons the rest of the batch, and a single success can mark others as synced. The loop also writes showMyToastmsg for each id, but showMsgupdate only reloads the list and never displays that message. A user submitting a rejected inspection gets no explanation, and a successful submit gets no confirmation.

The fix I want is to move those three variables inside the loop, so each id starts with Tag true, SyncSapState "0" and an empty Reason. When the write-back answers with tag "1", the message should depend on this id's own Tag: "提交成功" only if it really went through, "提交失败" otherwise. A batch can mix results, so I keep the first message that is not "提交成功" in a local failMsg and show that at the end in place of the last id's message. Otherwise a later success would hide an earlier failure. showMsgupdate then calls promptshow with the message before it starts the reload. I prefer this to prompting inside the loop, which would stack several messages. I also need to check where Tag is set false and how Reason is filled, so that a rejection carries its specific text, such as the "未审核通过，不能同步SAP" one, out to showMyToastmsg.

The check-all box has two related problems. MyApplication.getRecodeMessage() is application-wide, so when the screen is opened again it can still hold records from the previous visit. Ticking the box before the first search has answered then selects stale InspectIds. I add mAdapterundate != null to the guard, so that with no list on screen the box just unchecks itself. The old comment claimed that unchecking re-enters the listener with isChecked false. I don't want anything to depend on that, so I rewrite the comment to say the listener is not called again for it. The second problem is that after a reload installs a new ExpandableListViewAdapter, a ticked box still looks checked, yet it stands for the old list. Clearing check_all right after setAdapter fixes that.

Edge cases: a batch of one still behaves as before apart from the message now being shown, and reading "提交失败" rather than "提交成功" when its Tag is false and the write-back answers with tag "1". An all-success batch ends with "提交成功". entitys being null still gives "提交失败", and that now counts as a failure for failMsg.

The test should open the screen twice and tick the box on the second screen before the first answer arrives, expecting it to stay unchecked. It should then check that a reload with a new date filter clears a tick. It should submit a successful selection and expect the "提交成功" toast and the "已同步" state. Finally it should select a rejected inspection and expect the toast with its plate number and the not-reviewed reason. To reach the screen before its first answer, the test helper that opens the monitoring screen needs to be split from the part that answers the first search.